The admin yearly dasha screen calls its libraries through short, unexplained method names (v, t, g, e, d, w, i) rather than the documented ones. It also formats the location's latitude and longitude through a helper borrowed from an unrelated ads package. This makes the fragment hard to read, fragile against library updates, and probably unbuildable against the published AndroidX libraries. The screen should use the standard action bar, LiveData and fragment-manager calls, and the app's own utilities for coordinate formatting. What the user sees (titles, subtitles, lat/lng text, the location dialog) must stay the same.

The fragment works with several library objects, but every call goes through a name I can't tie to any published API. On the support action bar it calls v and t where a title and subtitle are set, and g and e where the previous title and subtitle are read and stored in titleval and subTitleVal. The ephemeris LiveData from viewModel.getEphemerisFixData is subscribed with d, passing getViewLifecycleOwner() and a callback. The location dialog is found with fm.w("locationDialog") and taken down with ft.i(prev). The arguments and the surrounding comments make the intent of each call plain: set title, set subtitle, get title, get subtitle, observe, find by tag, remove. So I'll switch each call to its documented AndroidX name: setTitle, setSubtitle, getTitle, getSubtitle, observe, findFragmentByTag and remove. None of these should change behaviour.

The latitude and longitude line is the odd one out. It calls a static helper with unclear names, m and C, in a com.google.android.gms.ads.nonagon.signalgeneration class, passing mPref, utility and the "#.#####" pattern. An ads-library internal has no business formatting our coordinates. Judging by its arguments, it reads the stored coordinate and formats it with utility. I'll write that out directly: utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude())), and the same for the longitude. Then the dependency on that package goes away, and the output stays at most five decimal places joined by TextHelper.concat4 as before.

Parsing gives me an edge case to watch. If getLatitude or getLongitude ever returns an empty or null string, Double.parseDouble throws. I still need to check what PrefManager returns when no location is saved, and whether this block runs only after a location has been chosen. It sits behind the location-changed path that splits separatedLoc, so probably a value is present by then. I won't add any handling beyond that check.

The action bar calls keep their existing guards. In the onDestroy-style restore and in the setup block, Objects.requireNonNull wraps getSupportActionBar() and getTitle()/getSubtitle(), so a missing bar or a null title still throws inside the try and is only logged. That matches the comments. In the progress path, getSupportActionBar() is called without a null check, just as before, and I'm keeping it that way. I'm not reworking the observer logic either. The callback still hands currYear and the data to onEphemerisLoaded.

Other fragments in the project have the same problem. BarsaKundaliPDFFrag sets its page title with v, and KarakansaChartFrag builds its activity-scoped MainViewModel through unclear helpers where a plain ViewModelProvider would do. Those need the same cleanup, and I should search the rest of the project for other calls into that ads package, or single-letter calls on AndroidX types. This fragment is meant to read like any other AndroidX fragment.

For verification, a test or manual check should confirm several things. Opening the screen sets the title to the day number plus the dasha name, with the expected subtitle. Leaving the screen restores the app name and the date string. After a location change, the lat/lng label shows "Lat:" and "Lng:" with at most five decimals, matching the stored preferences. Opening the location dialog twice replaces the earlier "locationDialog" fragment instead of stacking a second one. The ephemeris observer should still deliver to onEphemerisLoaded while the view lifecycle is active.